The rule for when the compose screen's add-media and poll buttons are enabled lives in two places: inline in the compose activity and in a shared coroutine class. Keep one copy so the button states cannot drift apart, without changing what the user sees.

Today the activity combines `viewModel.media` and `viewModel.poll` into a pair and collects it. While collecting, it enables the add-media button only when there is no poll and the list is under `maxMediaCount`, and it enables the poll button only when the media list is empty. The comment beside that code already says `MultiSuspendLambda` case 1 holds the same rule. So the rule is duplicated, and only the inline copy actually runs. The timeline paging code now goes through `MultiSuspendLambda` (case 0), so the class is ready to be used. I will pass `MultiSuspendLambda(1, this@ComposeActivity, null)` straight in as the combine transform rather than keep a local lambda. That way the buttons are driven by one definition.

This needs an unchecked cast to `suspend (List<QueuedMedia>, NewPoll?) -> Unit`. Because the transform returns `Unit`, the flow is only collected for its side effects, with an empty `collect {}`. I still need to check that case 1 reads the activity's binding and `maxMediaCount` the same way the inline code does. A wrong arity or owner type would only fail at runtime. A test should pin down four things:
- adding a poll disables add-media;
- reaching the media limit disables it;
- any media disables the poll button;
- clearing both re-enables both.